The cache-size screen works out the size of Glide's photo cache and the external music cache with its own private recursive folder-walk. Other classes walk and delete folders with their own hand-written copies of the same logic. The reported sizes should come from the project's one shared file-size routine, so every place measures folders the same way and fixes only need to happen once.

Right now GlideCatchUtil has a private static folderSize. It returns 0 for a null or missing file and the file's length for a plain file. For a directory it sums a recursive walk over listFiles and skips a null listing. getCacheSize and getMusicCacheSize both feed that into formatSize. The project already has a general FileUtil in com.alvanix.kekedj.utils, and IOUtil is also moving its delete logic onto FileUtil.delDir. So I want this class to call FileUtil.getFolderSize and drop its private copy, rather than keeping or polishing a duplicate.

The risk is in edge cases. getExternalCacheDir can return null, and the old helper handled null, a missing path and an unreadable directory quietly. I still need to check that FileUtil.getFolderSize does the same and doesn't throw. I also need to check that it returns a long in bytes, since formatSize expects one. The new import goes in, and java.io.File may become unused. A test should pin down that a null directory, a missing directory and a nested tree give 0, 0 and the summed byte count.